The Parcelable model classes, including the project option menu model, check arguments and compare fields through helpers named `Intrinsics.f` and `Intrinsics.a`. Those names say nothing about what the calls do. A reader has to look elsewhere to learn that one rejects null arguments and the other compares two values. The calls should use the descriptive null-check and equality helpers, so the intent is clear at every call site. Behaviour should not change: the same arguments are rejected, equality gives the same results, and parcel contents stay exactly as they are.

Today `ProjectOptionMenuModel` calls `Intrinsics.f` with a value and a parameter name in three places. One is the parcel creator's `createFromParcel`. One is the constructor, for `name`, `executionText`, `permissions`, `appIdEncode`, `appFormId` and `iconUrl`. One is `writeToParcel`, for `out`. `equals` uses `Intrinsics.a` for each reference field and compares the ints directly. The single-letter names make it unclear whether a call validates, compares or does something else. The only clue is how each one is used. The same pattern appears in `ApplicationListResponse`, `CommercialProductCategoryItem`, `InverterInfo`, `EMarketPlaceListResponse`, `PaymentRequestListResponse` and probably more model classes. So this is a sweep across the codebase, not a one-file fix.

I plan to switch every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the argument strings exactly as they are. That includes the mismatched `"out"` label on the parcel argument in `CommercialProductCategoryItem` and `InverterInfo`. It also includes the capitalised `"ProjectInfo"` in `InverterInfo`. Any failure message therefore carries the same name as before. The `Intrinsics` class probably already exposes those descriptive methods with the same signatures. Before editing, I need to confirm that, and also confirm that `f` and `a` really have the same semantics: throw on null, and null-aware equality. The code itself suggests two other routes: wrap `f` and `a` in local aliases, or replace the equality calls with `Objects.equals`. I prefer calling the descriptive methods on the same class. Aliases add indirection, and switching libraries for equality could quietly change null handling or the exception type.

Edge cases are mostly about staying the same. The read order in `createFromParcel` and the write order in `writeToParcel` stay untouched, and so does the comment about keeping the two sides in step. In `CommercialProductCategoryItem`, a null string read from the parcel should still fail the `itemCode` check in the constructor. The `(Object)` casts in `InverterInfo` can stay as they are. The remaining model classes still need a look for leftover `f` or `a` calls, so nothing ends up half converted. If anything else in the project defines its own `f` or `a` on `Intrinsics`, those need checking before I treat the old names as dead.

Tests should pin down that behaviour is unchanged. Passing null for each required constructor parameter of `ProjectOptionMenuModel` should still throw. `equals` should return false when any single field differs and true for a field-by-field copy. A write-then-read parcel round trip should give back an equal object with every field intact, including the nested `ModulePermission` and the trailing `icon` int. Similar round-trip and equality checks on the list responses would cover the other touched classes.